The depth-data buffer classes carry redundant casts when walking their element lists. These include raw-List double casts in the serializers and a no-op cast on a typed iterator when parsing standard market info. They add noise and misleading comments. Iteration should be plain and typed.

In the standard market order depth parser I walk bufObject.getStandardMarketInfosList() with an Iterator already typed as StandardMarketOrderDepthDataProbuf.StandardMarketInfo. Yet each iter.next() is cast to that same type, and a comment admits the cast does nothing at runtime. The typed iterator already yields the right type, so I can assign iter.next() directly and drop the comment. The hasBidRate and other field copies that follow stay as they are.

The same clean-up applies to the sibling buffers. MarketOrderDepthDataBuffer, MarketQuoteDepthDataBuffer, MarketQuoteDepthBuffer and MarketIndicativeRateDepthBuffer each iterate getMarketInfos, getGearQuotations or getPartys through a (List<...>) (List) double cast. Their comments warn about ClassCastException. If those getters already return the matching generic types, the loops can iterate them directly. That still needs a check per getter, because the loops will not compile otherwise.

I keep the "empty list writes nothing" notes and leave the field handling unchanged. The List import may become unused in some files. A round-trip test over several levels, and over an empty list, should show identical output.